The compare screen and the classes around it still depend on our in-house networking and toast helpers, the ServiceLocator and ApiCall/ApiCallback wrappers and ToastUtil.showToast. The project is moving to Retrofit directly and to the renamed toast entry point, so these references no longer match the APIs the rest of the code is built against. Move the compare screen, its slot click handler, its list-loading tasks and the plan list callback onto the new APIs. Every validation and status toast must keep its current message and condition so users see no change in behaviour.

ActCompareTotal keeps a field typed as ServiceLocator from the remote package. It raises its slot validation messages through ToastUtil.showToast: "통신사를 선택해주세요" when the slot has no phone or carrier, "단말기를 선택해주세요" when the title is missing, "요금제를 선택해주세요" when the plan subtitle is missing, and the "이 해제되었습니다." notice for cleared items. The helper classes around it, CarrierModelTask, PlanResultTask, DalmelinViewAfterModelTask and SlotClickHandler, use the same showToast call. PlanListCallback implements the custom ApiCallback, with onSuccess(ApiCall, ApiResponse), and casts the body to ApiItemList.

The need is alignment with the libraries the project now builds against. Retrofit replaces the remote wrappers, and the toast helper is now called as ToastUtil.show. I could add adapter shims that keep the old names alive, but that would leave two parallel APIs. The move is mechanical, so I am switching each call site directly.

In ActCompareTotal I change the field type to retrofit2.Retrofit and keep the name serviceLocator. That way any uses further down in the file still compile without renaming, although I still need to check that those uses call methods Retrofit actually has. In PlanListCallback the interface becomes retrofit2.Callback, and onSuccess becomes onResponse(Call, Response). This matters beyond the rename: Retrofit calls onResponse for every HTTP response, including error statuses, where body() can be null. The existing code dereferences the body straight away, so that path probably needs a look. The body type moves from response.ApiItemList to dto.ApiPayload, and ApiItem moves to the dto package. The status check against "Y" and the removal of the first list entry stay exactly as they are. Every toast string and every condition stays untouched, including the check of result.getMessage() against the network error text.

A test should pin down three things. Each validation branch still shows its exact message. Removing first-slot items still produces the appended "이 해제되었습니다." toast. PlanListCallback removes the first entry only when the first item's status is not "Y", and does nothing for an empty item list.